In PicassoSaver, the local variable that holds the app-private photos directory is called extPics. That name suggests external storage, but the directory comes from getDir with MODE_PRIVATE and is kept hidden from the MediaStore. The name should say what the directory really is, so readers are not misled about where photos are stored.

Right now the save method gets a directory with aContext.getDir("photos", Context.MODE_PRIVATE) and stores it in extPics. It then uses that variable to place a .nomedia file and to build the output file named with the current time in milliseconds plus ".jpg". The "ext" prefix reads as external pictures storage, which goes against the comment just above it. That comment says the file goes into a private app directory to hide it from Android's MediaStore. I'll rename the variable to photosDir, which matches the "photos" name passed to getDir.

This is only a rename. The directory, the .nomedia handling, the copy name and the input stream logic all stay exactly as they are, so nothing new needs testing beyond confirming the build still compiles. I'm making the same kind of naming cleanup in the overlay cache, where the method that actually returns a directory is renamed to match. Its callers there need updating.